Code that reads observable Compose state still types it as the project's own `runtime.AnimatedState` wrapper instead of Compose's standard `State` interface. Those values should be declared as `androidx.compose.runtime.State` everywhere they are read, so the code follows the real Compose API and nothing depends on the redundant alias.

In the connection screen lambda, `selectedDevice` is held in a local `deviceHolder` typed as `runtime.AnimatedState`. Its value is read and cast to `DiscoveredDevice`, and `isAndroidDevice()` falls back to false when the value is null. The only thing used is `getValue()`, which is the `State` contract, so the narrower custom type adds nothing. I plan to change the import and the local's type to `androidx.compose.runtime.State` and leave the logic alone. The null fallback and the repeated reads stay exactly as they are.

The same rename has to happen across the codebase, since collectors, `collectAsState` results, color animations and size maps all pass these values around. Any field whose declared type is still `AnimatedState` would probably stop compiling. In the toggle lambda, `ComposeStateType.DEFAULT` also moves to a `SnapshotMutationPolicy` variable. A test only needs to confirm behaviour is unchanged: with no device selected, the Android check is false, and with a selected Android device it is true.